The image download endpoint for the credit graph (viewImg) returns any file under the web app directory, so a request for a config file such as WEB-INF/web.xml hands it back, and any logged-in user can call it. Downloads should be limited to exported images in the upload folder and to users who have graph access.

Today viewImg only refuses a path that contains "..". Any other path relative to the app root is read and streamed back as an attachment, and the method has no permission annotation. I keep the ".." check, because a prefix test alone would let "upload/../WEB-INF/web.xml" through. I add a second condition: the path must start with CreditCubicServiceImpl.BASE_DIR, which is probably "upload", going by where the test writes its file. I use that constant rather than a new literal so the export and download sides agree on the folder. One edge case needs a look: if BASE_DIR has no trailing separator, a sibling folder like "uploads" would also match the prefix.

For access, I add a @RequiresPermissions annotation with cubic.query or center.socialLegalPerson.toview, using Logical.OR, since both screens link to these images. I also need to check the Shiro imports. The test should keep the existing UTF-8 download and the rejection of "upload/../", and also check that WEB-INF/web.xml comes back empty and that GUEST gets a 403.